The counter in PlayControl that createMessage uses as its default ackId is called unreadCount. It actually goes up each time the user sends something or picks an option, even when nothing ends up sent. The name makes readers think it tracks unread messages, which invites misuse. It should be renamed so the name says what it counts. The behaviour must stay exactly as it is.

Right now PlayControl.unreadCount starts at 1. selectOption, the reply path in MessageViewModel and PlayActivity.sendText each add 1 to it. createMessage then turns its current value into a string and uses that as the default ackId. The kdoc on selectOption already says that a count of 4 becomes 5 and the stored message gets ackId "5". Nothing here reads it as an unread tally, so the name is simply wrong. I'm renaming it to sentMessageCount and updating the kdoc wording to match. I'm not changing any logic. That includes the increments that happen before the early return and on empty text, which the existing comments call out.

The field is internal and is written from both MessageViewModel and PlayActivity, so every use has to change in the same step. I'll search the whole project for any other unreadCount references, including tests, before I'm done. The type, the initial value of 1 and the ++-then-create order all stay the same. A test should pin down that starting from 4, selectOption stores a message with ackId "5". It should also check that an empty sendText still advances the count.